When an AmSemiCircleSeekBar is created in code rather than inflated from XML, it draws no visible arc, because nothing sets its sweep. A bar made with only a context should look like one from a layout and draw its semicircle track, so code-built seek bars are usable.

Built from XML, the bar probably gets its sweep angle, mRadian, from the layout attributes. The constructor that takes only a context goes through an init path that sets the blade sizes, the thumb drawable and then calls initPaint(). Nothing on that path gives mRadian a value, so it likely stays at zero and the arc sweeps nothing. The thumb tests already check the thumb position against cX, cY and roundRadius, so the geometry looks fine. Only the sweep is missing. I will set mRadian to 180 in that init path, just before initPaint(), which makes a true semicircle. I still need to check that the attribute-reading path runs after this init. If it does, XML values still win and this only acts as the default.

The test builds the bar from the application context and renders it with the existing drawn helper. It then samples the bitmap at 45° up and to the left of the centre, on the track radius (about 0.707 × roundRadius on each axis). It expects that pixel to be progressBackgroundColor. That point falls in the upper quarter, which the background arc should cover whatever the progress is. So the test fails while the sweep is zero and passes once the semicircle is drawn.